The profile storage class is called NetworkUsageDb, but it stores and loads per-app profiles (orientation, volumes, brightness and the enabled flag). It has nothing to do with network usage. Several listener classes also have names that do not say what they do. For example, the brightness seek bar listener is named AutoBrightnessListener, and the activity uses names like OptionOneClickListener and ToggleHelpClickListener. These names mislead anyone reading the settings dialog or the main activity. Rename them so each name says what the class does, with no change in behaviour.

Right now AppSettingDialog keeps a NetworkUsageDb in profileStore. It creates one in loadProfile, and again in saveProfile if the field is still null. It calls hasProfile and getProfile on it. The class comment says the dialog writes back through NetworkUsageDb. Every call is about profiles, so the name is simply wrong.

I also register an AutoBrightnessListener on the brightness seek bar. That name is confusing, because AutoBrightnessToggleListener already sits on the auto-brightness toggle just below it. The seek bar listener should be BrightnessListener. I'm renaming the store to ProfileDb. The field can keep the name profileStore because it already reads correctly.

The same type appears in AppSelectDialog, ProfileRowView, AddAppClickListener, AppUtils.hasOrientationProfile and TrafficIndicatorActivity.profileDao, so all of those need updating together. While I'm in the activity, I'll give the vague listener classes names that match the controls they serve:
- OptionOne/OptionTwo become BlankNotification/HideNotification.
- ToggleHelp becomes EditMode.
- ActivityCheckListener becomes IndicatorToggleListener.
- TrafficSwitchListener becomes TimeRangeToggleListener.
- ExitAfterDismissListener becomes NeverRateListener.

This is a pure rename, so method names, the database contents and every call stay the same. I'm not adding a wrapper or alias for the old names. Keeping both would leave the misleading name around.

The risk is a reference that gets missed, such as a string, a manifest entry or a reflection lookup that still uses an old name. I'll search the whole project for each old name. A test should confirm that a profile saved from the dialog reads back unchanged and that the brightness seek bar still updates brightness.